The binding classes in the databinding package, LayoutRewardBinding among them, implement an interface called a_2 and find child views through b_2.g. These names are unclear and say nothing about what they do. Readers have to guess at the contract. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and behave the same as before.

Today LayoutRewardBinding implements a_2 and calls b_2.g(rootView, id) for star_anim and title. A comment explains that b_2.g returns the child with the given id, or null if it is missing. The real meaning lives only in that comment. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose names state the contract. I could add a wrapper or a nicer alias around b_2, but that keeps an extra layer. Using the library types directly matches what the rest of the ecosystem expects. I would also update the comment to name findChildViewById.

The control flow must stay exactly as it is. The root is still cast to ConstraintLayout before any lookup, so a root of the wrong type still fails with a ClassCastException. The order star_anim then title still decides which id the missing-view error names. The sibling bindings get the same swap: ItemDailyMission, LayoutTitle, LayoutSexCheck, ItemDate and ItemFeedback. The project probably needs the viewbinding library as a dependency, and I still need to check whether a_2 and b_2 are used anywhere else. A test should bind a complete layout and check that the fields are non-null. It should also drop star_anim and confirm the error names that id, and pass a non-ConstraintLayout root and confirm it throws ClassCastException.